The private helpers in ParameterEnvImpl that support parameter runtime setup and nested-parameter handling have names that hide what they do. CreateParseParametersForQuery and IsParameters break Java naming conventions and describe nothing. add and addAll read like the Hashtable methods but do something else. Anyone tracing how related parameters and nested parameters are gathered has to read each body to follow initParamRuntime and the nested-parameter loop. I want each helper to carry a name that says what it returns or does, with no change in behaviour.

In ParameterEnvImpl a few private helpers drive how a parameter's value-list fetcher is configured and how nested parameters get merged into paramBuff. CreateParseParametersForQuery walks param.getImportParams(), looks each name up in paramBuff by its upper-cased form, and returns a Hashtable of the ParamDesc entries it finds, keyed by upper-cased name. IsParameters returns a Vector of the imported parameters that the query string actually uses; its own comment calls them verified params. In the nested-parameter code, add(oNestedParamsHashtable, false) builds and returns a fresh prevParams table from a clone of its input. addAll(paramBuff, nestedParams) then walks the keys of the second table and merges them into the first.

None of this is broken. The trouble is readability. Two names start with a capital letter and say nothing: "IsParameters" sounds like a boolean check but returns a Vector. The other two shadow the collection vocabulary, so a call like addAll(paramBuff, nestedParams) reads like a plain Hashtable merge even though it is a custom routine with its own rules. A reader of initParamRuntime cannot tell what goes into setRelatedParameters or setParamUsedByQuery without jumping to the definitions.

I rename each helper after what it produces. CreateParseParametersForQuery becomes getRelatedParams, which matches the setter it feeds, setRelatedParameters. Its local ParseParametersForQueryhash becomes relatedParams to match. IsParameters becomes getParamsUsedByQuery, which lines up with setParamUsedByQuery and with getParamsUsedInQuery, the runtime call it filters. add becomes getUnreferencedParams and addAll becomes replaceExistingParams. I take both of those names from what the bodies do, so before settling on them I re-read both bodies end to end. I need to confirm that the first really filters down to parameters no other parameter refers to, and that the second only overwrites keys already present in src_params rather than also inserting new ones. If either reading is wrong, the new name would mislead more than the old one, and I would pick a different name.

I considered also moving these helpers or folding them into their call sites. That would mix a behaviour-risking restructure into a change that should be pure naming. Keeping signatures, parameter order and bodies as they are means the change can be checked by eye.

All four methods are private, so no subclass or outside caller can reach them by name. The only updates are the call sites in initParamRuntime and in the nested-parameter loop, next to addReferedParameters. Because they are private instance methods, no subclass override can silently split off. Reflection or string lookups naming these methods are unlikely, but a quick search of the project for the old names before finishing is cheap. The Javadoc above add still describes "param" and "newadd", and it should stay accurate under the new name. I leave it as is unless re-reading shows it describes the wrong thing.

Behaviour should be identical, so existing tests covering parameter loading and value-list fetching should pass unchanged. If coverage is thin, a useful test checks the values initParamRuntime hands to the fetcher context. Related parameters should be keyed by upper-cased name and include only imports present in paramBuff, and the used-by-query vector should hold only imports that appear in the query. A second test should confirm that loading nested parameters leaves paramBuff with the same contents as before.